Opening a consumer's service-request status list from the dashboard is written twice in the tests. ViewServiceActivityTest has its own private helper for it, and ServiceActivityTest repeats the same clicks inline. The two copies have already drifted, since only one checks that the type list was opened in "request" mode. The navigation should live in one shared place so both tests walk the same path and check it the same way.

Today ViewServiceActivityTest has a private static openStatus(home, row). It clicks viewServiceRequest on the ConsumerProfile dashboard, waits for ServiceRequestActivity, asserts that its "type" extra is "request", clicks the given row in recyclerView and returns the started ViewServiceActivity. ServiceActivityTest's Load Change test does the same clicks inline for row 4 but skips the "request" assertion. The cause is plain duplication, and the copies have already diverged. TestSupport already holds shared navigation helpers that build on startNext and clickRow, so it is the natural home.

I'll move openStatus into TestSupport as a public static method with the same signature and body. That means importing ViewServiceActivity there, and the assertEquals it uses probably needs checking among TestSupport's imports. ViewServiceActivityTest then calls TestSupport.openStatus for rows 3 and 0 and drops its private copy. ServiceActivityTest collapses its four lines into one call for row 4 and gains the "request" assertion as a side effect. That is the intended shared behaviour. Its now-unused imports, such as ServiceRequestActivity and ViewServiceActivity, probably become dead and need a look. The tests should still pin the same outcomes. Row 3 leads to id "4", row 0 shows "No Record Found" with no adapter, and the Load Change listing contains "Load or CD: SL".